Several Robolectric UI tests hand-copy the same steps for a screen opened for a result: peek the pending request, open the screen, act on it, and pass its result code and intent back to the caller. That copy lives in the room link, room options, room details and room creation tests. The wanted outcome is one shared helper in the test utilities that all of them use.

In the room link test, clicking rl_link_info on the update screen starts LinkCreateActivity for a result. Today the test peeks the request with shadowOf(update).peekNextStartedActivityForResult(), opens the screen with next(), clicks sc_link, rb_linkDuration3 and btn_next, and then calls receiveResult with the child's resultCode and resultIntent. The other tests repeat the same pattern for RoomPermissionsActivity, AddPhoneNumberActivity, UpdatePhoneNumberActivity and RoomCallOptionsActivity. The repetition is easy to get wrong, for example by forgetting receiveResult or peeking the request too late.

I will add a helper, resultFrom(from, type, use), next to next(). It peeks the request before opening the screen, lets the caller act on it inside a lambda, and delivers the result afterwards, in the same order the inline code uses now. I prefer a lambda to a helper that returns the screen, because the caller's steps must run between opening the screen and delivering the result. In this file the clicks move into the lambda and the shadowOf import goes, since nothing else here uses it. The test then goes on to btn_create and waits for the stored room to have a link, exactly as before, and that check is what confirms the result still arrives.